The input and threading code in the game canvas is hard to read. Key handlers switch on raw numbers such as 42, 51 and 1 through 8, with comments like '\001' that mean nothing. Releasing a key clears bits with masks like -257 and -513, so a reader cannot see which bit goes with which key. Thread priorities are bare integers, and two parameters have misleading names: the MIDlet is passed in as `aThis`, and the resource path is called `dataType`. I want the code to say what it means, so future input or threading changes are easy to check by eye. Behaviour must not change.

At present `keyPressed` and `keyReleased` each switch on `keyCode`. The codes -6 and -7 set or clear bits 0x100 and 0x200, 42 and 51 handle 0x40 and 0x400, and everything else falls through to `getGameAction(keyCode)`. There, 1, 2, 5, 6 and 8 map to bits 8, 2, 4, 0x10 and 0x20. The release side clears each bit with a negative literal. These are the two's-complement forms of the inverted bit, so -257 is ~0x100 and -33 is ~0x20. The comments next to the cases show each number as a character ('\uFFFA', '\b'), which hides its meaning. `run` sets the thread priority to a plain 5, and `loadSound` takes its resource path in a parameter named `dataType`.

The fix should be purely notational. In the press and release switches I'll use names for the numbers that already have one. 42 and 51 are `KEY_STAR` and `KEY_NUM3` from `Canvas`. The game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. `FullCanvas` extends `Canvas`, so all of these constants are in scope unqualified. They are compile-time constants, so they stay legal as case labels. -6 and -7 are the soft keys, but `Canvas` has no standard constant for them, so I'll keep the literals and add a comment saying which is left and which is right. For the release masks, writing `~0x100` next to the matching `|= 0x100` puts each set and clear pair in the same notation, and the values don't change. Priority 5 becomes `Thread.NORM_PRIORITY`. I also considered pulling the key bits out into named constants of their own. That would touch every reader of `keys` across the project, which is more than this cleanup should do, so the hex literals stay.

For the renames, the constructor parameter becomes `midlet`, which shadows the field, so the assignment must become `this.midlet = midlet`. Otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a careless rename would cause a real bug. `loadSound`'s parameter becomes `path`, and its one use in `getResourceAsStream` changes with it. The name `type` and the rest of the method body stay as they are.

The game controller has the same problems, so I'll clean it in the same pass. Its `run` sets priority 10, which becomes `Thread.MAX_PRIORITY`. Its scene switch carries '\0' and '\001' comments on cases 0 and 1, and those comments just go. The cases are scene ids, not character codes.

Any test only needs to confirm that nothing changed. Pressing and releasing each mapped key should still set and then clear exactly the same bit in `keys`, including star and 3. The soft keys should still set 0x100 and 0x200. The canvas should still hold the MIDlet passed to it, and sounds should still load from the same resource paths.